Model classes across the app name their JSON keys with json.JsonFieldName, but we want Gson's SerializedName as the one annotation for this. The wire names have to stay exactly as they are, so analytics payloads and API parsing are unaffected.

AnalyticsApplicationInfo maps each property to a JSON key with @field:JsonFieldName. Some keys differ from the property names: variant goes out as "key", packageName as "bundle_id" and buildNumber as "build_number". The same annotation is used on many other models, including enum constants such as FREE_BET mapped from "7" and "freebet", and keys with capitals such as "Url" and "Limits". I am replacing it with Gson's SerializedName everywhere. I keep every string value character for character, and I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field.

The real risk is a silent rename. A typo or case change would still compile but would change the output. I would pin this with a Gson round-trip test on AnalyticsApplicationInfo. It should check the five keys, that "android" is the platform default, and that at least one enum wire value, such as "7", deserializes. I also still need to check that every JsonFieldName use is converted and that Gson is actually the serializer for these classes.